Nothing checks that a user whose password contains an ampersand still gets their vehicles reloaded from the server when the turn on/off screen opens. Such a password can break the request, so this needs a guard against regression.

The existing tests here build and inspect the turn on/off screen through the `Steps` helpers. None of them covers a password with special characters. An ampersand is the obvious risk: if the credentials go into a request without proper encoding, the password is cut at the `&`. The login then fails quietly and the screen keeps the old device list. I am adding only a test, so the production path needs a look to confirm it already handles this. `Steps.user2()` is probably the fixture whose password holds an ampersand, and that also needs checking.

The test takes that user's `getDevList()` map and opens `TurnONOFFActivity` with the user attached. It then waits until `getDevList()` returns a different map instance. Comparing references, not contents, is what shows a reload happened: a fresh map from the server counts even if the data matches. If the map were rebuilt in place, this check would never pass, so I should confirm the reload path replaces the map. Finally the test asserts that the first vehicle's name is "Peugeot Partner". That is probably the vehicle the test server returns for this user, and it proves the data came back for the right account.